On the monitor detail screen, a failed mute goes unreported. The mute error collector has no snackbar host to show its failure on. The screen should show mute failures in a snackbar over its content, the way the incident detail screen already does, so users know the mute didn't take effect.

MonitorDetailComponent currently holds the screen's parts: insets, parameters, and the sheet clock exposed as chart. It has nothing the mute error collector can use to show a message. The incident detail screen builds an app.core.ServiceHolder over its coordinator layout. ErrorSnackbarCoroutine then calls showSnackbar on that holder with an Infinite duration, and the scheduled timeout decides when the message goes away. I'll follow the same pattern. I'll add a public final serviceHolder field and build it in the constructor from contentBinder.root, which is the mode tabs' root and the coordinator layout. I'm reusing the existing holder type rather than adding a new snackbar wrapper, so the collector code stays shared across screens.

I create the holder once per component, next to the other fields, so each screen gets its own host. I still need to wire the mute collector to read this field, and to check that contentBinder.root really is a coordinator layout, since swipe-to-dismiss probably depends on that. A test should check that a mute failure shows a snackbar on this screen's root.